The audio analyzer is written against an older jaudiotagger API and reads tags through the TagFieldKey enum. That enum is not in the jaudiotagger release we want to use, so the analyzer will not compile once the library is upgraded. A new test that writes MP3 tags also uses the newer API. Please bring the analyzer onto the current jaudiotagger API so the project builds against the upgraded library. Title, artist, genre, album, track, year and encoder must still be extracted, and the summary must keep its current shape, for example "Meerkats - Savanna".

Today the analyzer reads the temp file with AudioFileIO.read, gets its Tag, and calls tag.getFirst with TagFieldKey constants for TITLE, ARTIST, GENRE, ALBUM, TRACK, YEAR and ENCODER. It maps each non-empty value onto the archive fields. Artist goes to CREATOR, genre to SUBJECT, album to IS_PART_OF, year to YEAR and encoder to GENERATOR. It also builds a summary of artist, album, track and year joined with " - ". The new MediaFormatsTest imports org.jaudiotagger.tag.FieldKey and calls setField and getTagOrCreateAndSetDefault, so the build is moving to a jaudiotagger version where the key enum is FieldKey. Probably TagFieldKey no longer exists there, which leaves this file as the one that breaks the build.

The narrowest fix is to swap the import and every TagFieldKey reference for FieldKey. The constant names I use (TITLE, ARTIST, GENRE, ALBUM, TRACK, YEAR, ENCODER) are the ones the newer enum provides, and getFirst(FieldKey) still returns a String, so the isNotEmpty checks and the summary logic can stay exactly as they are. I could build a compatibility wrapper around the tag API, but nothing else in this file needs it. It would only hide a one-to-one rename. The encoder lookup is still called twice, once for the check and once for the value. I leave that alone to keep this a pure API move.

One edge case needs a look. In newer jaudiotagger, audioFile.getTag() can return null for a file with no tag. The code calls tag.getFirst without a null check, so I need to confirm how the surrounding exception handling copes with an untagged file. The pom or build file also has to pin the newer jaudiotagger version. The mp3Tags test should pin down the behaviour: a tagged MP3 should come out with CONTENT_TYPE "audio", TITLE "Aardvark song", CREATOR findable by "meerkats", and SUMMARY "Meerkats - Savanna". Genre, track and year are not set in that test, so they should not appear in the summary.